Three of the user list screens, "my problems" in the service center, transaction records and play records, each carry their own copy of the same request-and-display logic. Each one posts the login account and session id to a server endpoint, checks that the result equals 1, pulls an array out of the reply, feeds it to a list, and shows the same toast when something fails. Any fix or tweak has to be made three times, and the copies can drift apart. I want that shared behaviour to live in one place, with each screen keeping only how a single row looks. What users see should not change.

Today `ServiceCenterView.requestListData` builds an `HttpRequest<JSONObject>` with a `CustomProgressView` and a `JSONObjectParser`. It takes the user from `GameSDK.getInstance().getUserInfo()`, puts `login_account` and `session_id` into a JSON body, and posts it to the `my_problems` endpoint. The inner `MyProblemsListener` treats any `result` other than 1 as a failure. On success it reads the `problems` array and sets an anonymous `BaseAdapter` on `problemsListView`. That adapter handles a null array in `getCount` and fills a recycled or new `MyProblemListItem` with time, status and content. `onFailure` toasts the server message, or the "请求列表失败,网络不给力." fallback when the message is empty. `PlayRecordsView` and `TransactionRecordView` repeat this almost exactly. The only differences are the endpoint, the array key, where the user comes from, the row view class and how the row gets filled.

I'll pull the shared part into a package-private abstract class, `UserListAdapter`. It extends `BaseAdapter` and also implements `HttpCallback<JSONObject>`. It takes the `ListView` and the array key, and `request(userInfo, endpoint)` sends the same body the three copies send now. On success it stores the array and sets itself as the list's adapter. The only thing a subclass supplies is `getRowView(row, convertView)`. Making the adapter also the callback removes the separate listener classes, and since there is then one object per request, the adapter set on the list matches the rows it received.

I could instead keep the listeners and only share a helper that builds the request. That would still leave three copies of the result check, the toast and the four adapter methods, which is the part most likely to drift. A base view class is another option, but these views already extend `LinearLayout` and lay out differently, so composition fits better than inheritance. This service center screen gets its user from `GameSDK` while the other two use a `userInfo` field, so `request` should take the `UserInfo` as a parameter and not look it up itself.

Edge cases need to stay as they are now. A missing array still gives a count of zero. A non-1 result still goes through `onFailure` with the server's message. A `JSONException` is still only printed. One small change: the progress view's context now comes from `listView.getContext()` and not from the view's own context. That's probably the same activity, but it's worth a look. After the move, this file no longer needs its imports of `ViewGroup`, `BaseAdapter`, `Constants`, `UserInfo`, the parser, the HTTP classes, `StringUtil`, `JSONArray` or `JSONException`. The other two views drop theirs as well.

Tests should check that each screen posts to its own endpoint (`my_problems`, `play_records`, `transactions`) with both fields in the body. They should check that rows come from the right key (`problems`, `records`, `transactions`), that a reply with a non-1 result shows the server message and leaves the list alone, that an empty message falls back to the default toast, and that a reply with no array shows an empty list without crashing.